The empty starting modifier in the playback controls, and in other composables, comes from an unclearly named holder, `b1.m_2.b`. It should be the standard `Modifier.Companion` everywhere, so readers see where modifier chains begin and all call sites agree.

In the playback controls content, the top bar is built first. Then a local `modifierCompanion` is taken from `b1.m_2.b` and passed into the padding call that makes `titleModifier`. Elsewhere the same value is referenced as `b1.m_2.b`, or as `m_2.b` through an `app.sync.m_2` import. The name says nothing about its role as the empty modifier, and the holder lives in an unrelated package. I will type the local as `androidx.compose.ui.Modifier.Companion` and assign that companion directly. The padding call keeps its arguments, so behaviour should stay the same, provided the companion is what `b1.m_2.b` stood for. That still needs a look.

I am changing the reference rather than renaming `m_2`, because `Modifier.Companion` is the form the Compose APIs already expect. The same switch has to go through the player, film list, film detail, button and pull-refresh content, and through the `RemoteImage` test. The now-unused `app.sync.m_2` imports also go. A test should check that the title padding and the layouts render exactly as before, and the existing `RemoteImage` test should still pass with the companion.